When the shop list API returns a shop record without the authorised-edition or group counts, that row is not bound properly, because the missing count makes the number conversion throw. Such a shop should still appear in the list with its name, and the edition and group entries should simply be hidden.

Today ShopAdapter runs Integer.parseInt on getAuthorisedEditionNum() and getShopGroupNum() to decide whether llHasAuthorisation and llHasGroup are shown. A record that leaves those fields out probably gives null, and parseInt throws NumberFormatException. The bind stops partway and the row breaks. The comment next to the code even says these values must be plain integer strings. The collect and order counts already use TextStringUtils.stringToInt. I will use that for these two counts as well, so a missing or non-numeric value gets the converted value instead of throwing, and I will update the comment to match. I have not checked what stringToInt returns for null, so that needs a look.

The test serves one record that has id, shopName, areax, level and coordinates but no count fields. It starts ShopListActivity and waits until the adapter holds one item. It then checks that tv_shop_name shows the shop's name and that ll_has_group is GONE. Asserting GONE also fixes the assumption that a missing count converts to zero.